On the Find tab, recommendation rows that get recycled can come back wrong. Suppose a row was last bound for a module that had no novels, or too few of them. If it is then reused for a module that does have enough, its banner, novel slots or whole single-novel row can stay hidden. The section title and "more" link can also stay stale or go missing. A reused row should look exactly like a freshly created one for the same module. Users should not see blank or mislabeled sections just because they scrolled or refreshed.

In the adapter's bind method, each view type handles the "not enough novels" case by hiding views with setVisibility(View.GONE). The banner does this when it has no novels. The vertical module has three slots and hides novel0 to novel2 when it has fewer than three novels. The horizontal module has four slots and hides novel0 to novel3 when it has fewer than four. The two single-novel types hide either novelContainer or the whole itemView when the list is empty. None of the success branches ever sets those views back to VISIBLE. RecyclerView reuses holders across positions and rebinds them, so a holder hidden once stays hidden for every later module it is given.

The module title and the "more" listener have a related problem. For the vertical and horizontal types, moduleName.setText and more.setOnClickListener sit inside the else branch. When a module is too short, the holder keeps the previous module's title. Its "more" button then opens the previous module, even though that header is still visible. The listener comment already says listeners are reassigned on every bind so they capture this position's module. That is only true when the else branch runs.

The fix follows from the principle that every bind must write every piece of state it might otherwise leave behind. I'll add an explicit VISIBLE in each success branch: on the banner after its early return check, on all three vertical slots, on all four horizontal slots, on novelContainer, and on the single row's itemView. I'll also move the title and "more" listener out of the conditional for the vertical and horizontal types. They depend only on the module, not on its novels, so they belong before the size check.

I could instead hide everything up front and reveal it conditionally, or reset state in onViewRecycled. The explicit else-side VISIBLE is smaller and keeps the existing structure and comments intact. It also puts the two states side by side in each branch, which makes a missing one easy to spot. The size thresholds stay as they are. Fewer than three or four novels still hides all slots, and novels beyond the slot count are still ignored. I'm only making the hide reversible. I should also check whether the single-novel types set a title or listener inside their conditionals in a way that can go stale. That needs a look.

The same pattern exists elsewhere, and I'll fix those at the same time. HotSearchNovelAdapter only shows the rank badge for an order of 3 or less and never hides it again. It needs an else branch with GONE. SearchHistoryAdapter calls listener.onValue(position) directly during bind, so every bound row "fires" without being tapped. That belongs in an itemView click listener.

For tests, the strongest check compares a reused holder against a fresh one. The steps are: bind a fresh holder for module i, bind a second holder while that module's novels list is temporarily empty, restore the novels, and rebind the second holder. The recursive visibility of both item views should then match. I'll run this over every module once both pages have loaded, so the banner, vertical, horizontal and single types are all covered. The test also needs the title position set so the single row with a title is covered. For hot search, I'll bind a row at rank 1, then rebind it to a later row and assert the badge is GONE.